Event types are passed around as bare integers such as 10, 11, 12 and 1–4. Publishers and subscribers in several activities, fragments and services have to agree on these numbers by hand, and the meaning of each one is unclear. The wanted outcome is named, shared event-type values, so a mismatch is obvious and the code reads clearly.

In this activity, the RefreshPicDataEvent subscriber only acts when event.type equals 12. The upload paths post AutoUpPicEvent(10): once only when not on the special Wi-Fi, and once unconditionally after the standing position updates. Other files use the same habit. GetThetaService checks for 11 and posts LoadThetaEvent with 4, 2 and 3. The operation activities switch on 1–4 and post StandEvent(10). The download fragments post UploadStandingPositionEvent(0). Nothing ties a poster's number to a subscriber's check, so a typo would silently drop an event.

I put named constants on each event class and use them at every post and check site. That means RefreshPicDataEvent.REFRESH, AutoUpPicEvent.START, StandEvent.START, GetThetaEvent.START, UploadStandingPositionEvent.ADD, and LoadThetaEvent.GET_THUMB/PROGRESS/GET_THETA/START_DOWN. I keep the int field and constructors instead of switching to an enum. This keeps the change small, and switch statements need compile-time int constants, which static finals give. Each constant must equal the number it replaces, so behaviour does not change. A test should check each constant's value, and check that SiteNewActivity still reacts to a refresh event while ignoring other types.